The subtitle check in this compose content lambda, along with several similar checks elsewhere, relies on the unclearly named helper w39.g0 to decide whether a string is blank. Readers cannot tell what it does. The checks should use the standard Kotlin blank test so the intent is obvious and behaviour stays the same.

In this lambda, each subtitle is fetched with or1.Q(index, subtitles). A subtitle that is null, or for which w39.g0 returns true, is set to null, and a null subtitle draws nothing. The nearby comment already says a null or blank subtitle is handled the same way, so g0 is being used as a blank test. The same pattern shows up in the author and series checks, the message subject fallback, the book content-path check, and the enabled state of the tag and text-field buttons. The JSON renderer also uses w39.R0 where it trims.

Rather than give w39 a clearer name, I'm calling kotlin.text.StringsKt.isBlank directly and adding that import to each file. Kotlin's isBlank is true for empty strings and for strings made only of whitespace, which matches the existing comments. I still need to confirm g0 treats whitespace the same way before swapping every call site. A test should check that null, "", and "  " all hide the subtitle and that " x" still shows it.